The PubNub helper's logging is cluttered. Each time it logs a message it first builds the text into a throwaway local (msg, msg2, msg3, str) and then passes that local to DebugLogger.INSTANCE.log, which makes the subscribe and push-registration code harder to read than it needs to be. I want these log calls written directly, with each message's exact text and the surrounding behaviour kept unchanged. The same tidy-up is being done in the RSA helper so the codebase reads consistently.

Today, pubnubSubscribeToChannel builds the channel names for the logged-in user, logs them, registers the channels for FCM push through addPushNotificationsOnChannels, and logs the async result and status. It logs an error if an exception is thrown, and logs a separate message when the user id or FCM token is null. A later method catches exceptions the same way and logs "pubnubSubscribeToChannel ERROR: " plus the message. Every one of these logs goes through a single-use local string. In the catch blocks, e.getMessage() is also stored in str before being concatenated. None of these locals is read again, so they are only noise. There is also an oddity that is probably harmless: three different scopes each declare a local named msg.

I plan to inline each message straight into the DebugLogger.INSTANCE.log call. I am not adding a helper or a formatting method, because every call site is already one concatenation and a wrapper would hide more than it saves. Concatenation is evaluated exactly as before, so a null from getMessage() still renders as "null", and the lambda result and status are still stringified the same way. The lambda captures nothing new. e.printStackTrace() stays in place, and the ordering of the channel list setup and the push call does not move.

In the RSA helper the same pattern applies: publicKeyString gets the double-Base64 value directly and the NoSuchAlgorithmException log is inlined, with identical output. No tests are really needed beyond confirming the log text is unchanged. If DebugLogger can be observed, a check that the null-user branch logs "Util-> pubnubSubscribeToChannel-> userId is null or fcmToken is null" verbatim would pin that down.